The UpdateEventDataStore operation in the CloudTrail Kotlin SDK has no deserializer for its HTTP response. Its error path exists, but nothing turns a successful response into an UpdateEventDataStoreResponse, and nothing sends a failed one to the existing error mapping. The operation needs to return a typed response on success and throw the typed exception on failure, the same way the other CloudTrail operations do.

This file already holds throwUpdateEventDataStoreError, which maps a failed response to a typed exception and always throws. It probably also holds deserializeUpdateEventDataStoreOperationBody, which fills a builder from the JSON body. What is missing is the entry point the operation pipeline calls, an HttpDeserializer.NonStreaming for UpdateEventDataStoreResponse. I'll write it in the same shape I'm using for GetImport, UpdateTrail and RestoreEventDataStore. If the status is not a success, call the throw function, whose Nothing return means control never reaches the builder. Otherwise create UpdateEventDataStoreResponse.Builder, deserialize the body only when payload is non-null, run correctErrors and build.

The interface gives me a nullable ByteArray. A success with no body should still produce a response with fields left unset, not fail. The error function's payload parameter has to accept null as well. I'm widening that parameter for StopLogging and RestoreEventDataStore, so throwUpdateEventDataStoreError still needs a check that it already takes ByteArray? and passes it to withPayload. The operation setup probably also has to be wired to this deserializer.

Tests should cover three cases: a success with a JSON body fills the fields, a success with a null payload still builds after correctErrors, and a non-success status throws the modeled exception and never returns a response.